The dividend test stops once the bonus-ratio application is stored on the server. It never checks that the anchor can find that pending application again from the wallet. I want the test to go on through the wallet: open the pending application from the balance screen and confirm that it shows as under review. Then the full round trip is covered, not only the submission.

Today the test submits a dividend change through LiveWalletDividendActivity. It then reads `server.store().bonusApplies` for "13800000001" and checks that `pct_new` is "20:10" and `remark` is "more streams". It asserts nothing about how the app shows that application afterwards. The wallet should route an anchor with a pending application to its detail screen, which probably loads from liveRoom/bonusApply/info. If that routing or the status rendering broke, the test would still pass.

I'll extend the same test rather than write a new one, because the server state it needs already exists at that point. The test builds LiveWalletActivity with an explicit Intent and waits for `walletBean` to load. It then clicks `live_wallet_balance_play_bt` and takes the next started activity-for-result from the Robolectric shadow. The intent should carry id "1", since this is the first application. Feeding that intent into a fresh LiveWalletDividendActivity should make `live_wallet_dividend_reason_status` read "申请审核中". The text loads asynchronously, so I wait for it with `await`. I still need to check that the stub server's info endpoint returns the pending status.